When I disable a push filter while the push server can't be reached, the app should not act as if it worked. It should tell me the request failed and keep the filter enabled, so the app matches what the server still sends.

The filter list's row menu offers "Disable" for an enabled filter and "Enable" for a disabled one. The existing test only covers the successful path, where the menu flips to "Enable". I need to check how the disable action treats a failed request. If it updates the local state before or regardless of the server's answer, the list and the server disagree, and I still get pushes for a filter that looks off. The local state should change only after the server confirms. On failure the app should show the usual network error and leave the filter as it was.

The test should follow the success test. It seeds the filter with serverHasFilter(WORLD_M5), opens the row menu, then stops the server before clicking "Disable". It then waits for the toast to read R.string.net_error2, reopens the menu and asserts "Disable" is still offered. Stopping the server after the list has loaded means only the disable call fails, not the list fetch.